The measurement chart view model reaches dates, streams, comparators and null checks through `j$`-prefixed wrapper classes and helpers such as `Collection$_EL.stream` and `Comparator$_EL.thenComparing`. It also types its RxJava pipelines with an opaque name, `xh.q_2`. This makes the code hard to read and review, and it ties the view model to non-standard APIs.

I want the class written against the standard `java.time`, `java.util` and RxJava 3 types. The chart's value range, entry ordering and tie-breaking must stay exactly as they are. The related view models and helpers should get the same treatment.

Today `getValueRange` streams the entry list through `Collection$_EL.stream`. It takes the min with `MeasurementComparator(1)` and maps it through `GoalFunction`, `ViewModelFunction` and `RoundingFunction`. It then takes the max with `EntryComparator(1)`, and the max chain ends in `RangeFunction(min, 1)`. That is why min has to be computed first. An empty list gives (null, null) through `orElse(null)`.

The loading path declares its `Single` values as `xh.q_2`. It builds the sort comparator by nesting `Comparator$_EL.thenComparing` around `Comparator$_CC.comparing`. The nesting hides the order: `ComparingKeyFunction(2)` first, then `MeasurementKeyFunction(0)`, then `SortKeyFunction(1)`. `j$.util.Objects` guards that comparator with the message "comparator is null".

The fix is a direct swap to the standard library, not a new abstraction. `list.stream()` replaces the stream helper. The nested comparator becomes a fluent chain: `Comparator.comparing(...).thenComparing(...).thenComparing(...)`. The fluent form reads in evaluation order, which makes the tie-breaking order that the existing comment describes obvious. `java.util.Objects.requireNonNull` keeps the same message. The `xh.q_2` declarations become `io.reactivex.rxjava3.core.Single`. I am assuming that is what `xh.q_2` is: the variables hold `repository.getMeasurements(type)` and the result of `.d().f(...)`. I want that confirmed before relying on it. I also keep the remaining odd names (`Jh.h`, `Ih.m_2`, `Ah.a_2.i_2`) as they are, so the change stays a pure API migration.

The risk sits in the function objects. `Optional.map` and `Comparator.comparing` from `java.util` need `java.util.function.Function`. So `GoalFunction`, `ViewModelFunction`, `RoundingFunction`, `EntryValueFunction`, `MaxValueFunction`, `RangeFunction` and the three key functions must implement the standard interfaces rather than `j$` ones. That still needs a look. The comparators passed to `min` and `max` must likewise be `java.util.Comparator`. The build also has to keep supporting `java.time` and streams at the app's minimum Android level, and the Gradle configuration should be checked for that.

The same migration runs through the related code:
- `MeasurementTypeDetailsViewModel.computeRange`
- `MeasurementListMerger`, with its three-key sort
- `ResultErrorMapper`, which also moves to `Single.just`, `RemoteMediator.MediatorResult.Error` and `FirebaseCrashlytics`
- `MappingFunction`, which moves to greenDAO's `QueryBuilder`

Those files should land together, because the shared function classes change under all of them. The unseen files that still import `j$` types will need the same sweep.

Tests should pin down the observable behaviour:
- An empty list gives (null, null).
- For a non-empty list, min comes from the minimal entry after goal mapping and rounding, and max is derived with that min.
- For sorting, entries that tie on `ComparingKeyFunction` are ordered by `MeasurementKeyFunction`, and entries that still tie are ordered by `SortKeyFunction`.
- The `MeasurementListMerger` output pairs neighbours exactly as before.